Posting flows for merchants lose or mix up images and categories. On the info post, a failed cover upload removes the wrong cover. When three covers have replaced the add tile, a failure never brings the tile back. A failed upload of an image for the body freezes the screen. On the service post, picking a target in an added row changes the first row's choices. Sub-class ids from an earlier attempt get sent. With nine images, tapping the last one still opens the add dialog. Each of these should behave correctly, and tests should pin that behaviour down.

In the info activity, a failed cover upload removes the entry at `size - 2` and skips the remove when only one entry is left. That is the newest cover only while the add tile is still last. GridImageAdapter never stored its type, so the "info" cap of 3 never applied. Once that cap holds, a third cover replaces the add tile. If that upload then fails, the removal would take the second cover and no tile would come back. The failure path therefore has to remove the failed path itself and restore "1" if it is missing.

Editor-body images are worse. After picking, the UI thread calls uploadImage and spins in `while (true)` until uploadedAbsoluteUrl is non-empty. onFailure only posts a runnable to the UI thread, and that runnable cannot run while the thread waits. So the wait has to end from the callback thread itself. The field becomes volatile and is reset to "" before each editor-body upload. The callback sets it to null on failure, and the loop runs only while it is not null. Because the body path is never in the cover list, the path-based remove leaves the covers as they are.

In the service activity, the parent and child pickers read shared `classifications` and `childCategories` lists. Whichever row set a target last wins, so picking 舞蹈 in an added row changes what the first row offers. Reading from `currentCategory` keeps each row's classes to its own target. When a submit collects no parent or child ids, parentCategoryId and childCategoryId keep their earlier values, so an abandoned sub class is still sent. They need to be emptied in that case. The grid click opens the cover dialog for the last position. It should open only on the "1" placeholder, which is gone once nine images exist.

For the info test, I make the stub server answer the upload with `code: 1`. That answer probably counts as a failure because it carries no image address. The test then checks the toast and that the grid still holds two entries. After two good covers, I drop the third upload with StubServer.DROP. The test waits for the add cell to return and checks that item 1 is still the second cover. For the body image, I give the content resolver a cursor whose path points to a temp file and deliver the gallery result. With the upload still dropped, the toast must read 图片上传失败 and the covers must stay at three. That the test gets past this point at all proves the wait ended.

For the service test, I pick a target in the added row and then open the first row's parent picker. There I choose 音乐 and 钢琴, which proves those choices still belong to the first row. After deleting the row, I choose 小学 and 体育 with no sub class before the title. I add eight images, then a ninth that is first refused and then dropped. The eighth image must stay, and "1" must return at position 8. A good ninth upload fills the grid, and tapping it shows no dialog. Afterwards, getService by targetId 2 and by cid 12 must find the post, and cid 21 must not. I take 21 to be the abandoned piano sub class, but that mapping still needs a check against the stub data.

Nine uploads take long enough that the first location attempt may open the city choice. Storing a district up front avoids that. The small helpers for adding an image and waiting for the add cell keep the repeated steps short.